Every `getBounds()` across the shape hierarchy returns the concrete `com.luciad.shape.Bounds` type. Callers and implementors are tied to that class. Shape APIs should return the `ILcdBounds` interface so that other bounds implementations can be returned without breaking overrides. The ellipse shape must follow this consistently.

Right now the abstract `Ellipse` imports `com.luciad.shape.Bounds` and declares `public synchronized Bounds getBounds()`. It lazily calls `calculateBounds()` when `fBounds` is null. The same concrete return type appears in many other places: the delegating wrappers, `AbstractEllipse`, `BufferedPolyline`, `RingSet`, `ReversedRing`, the `MBTilesSource` interface, the elevation and geoid providers, and others. Because Java overrides must have compatible return types, the base declarations have to move to `ILcdBounds` before any override does, or the code won't compile.

For `Ellipse` I only swap the import and the declared return type. Synchronization, the lazy computation and the null check stay exactly as they are. The type of `fBounds` and what `calculateBounds()` assigns still need a look. A concrete `Bounds` probably still works there if it implements `ILcdBounds`. Tests should confirm that the returned bounds keep the same values and that repeated calls return the cached instance.